The class over the t_picture table is still called PictureDao2. That name says nothing about what it is, and it sits awkwardly beside the generated greenDAO PictureDao it wraps. The subjects class already carries the clearer name SubjectRepository. I want the picture class renamed to PictureRepository so the two read alike, and I want every caller moved to the new name, including the importer, the config sync and the tests. How pictures are loaded, inserted, updated and exported must not change.

PictureDao2 implements Dao<Picture> and holds a getter that reaches App.instance.daoSession.pictureDao. Callers create a new instance wherever they need one. DataImporter does this in several places: it declares a Dao<Picture> local when reading a subject, inserts the built-in pictures it numbers as subject number times 1000 plus the index, walks getBySubjectId(id, true) to match each picture's removed state against the one-based "remove" list and calls update, and adds export() to the share dump. Nothing here is broken. The problem is the name: "Dao2" sits next to the generated PictureDao in the database.dao package, while the subject class was already renamed SubjectRepository.

I am renaming the class and leaving its body alone. I could add a typealias so the old name keeps working, but that would leave two names in use and undo the point of the rename. Renaming PictureDao or changing the constructor-per-call habit would widen the change with nothing gained. The interface stays Dao<Picture>, so the explicitly typed local in DataImporter still compiles. In this file the import and the five construction sites switch to the new name.

Every other user of the class needs the same change: ConfigSync in three places, and the HomeListsTest, CatalogueTest, ConfigSyncTest and CrossStitchActivityTest tests. Other files probably import it too, so I'll grep for any remaining PictureDao2 reference before building. The existing tests are the check. CatalogueTest's dump() concatenates the exports in the same order DataImporter uses, and ConfigSyncTest asserts that picture ids persist across a sync. Both should pass unchanged, which confirms the rename changes no behaviour.